The heart-rate monitor does not build, so it cannot be started at all. The activity, the drawing view and the fragments disagree about names. The activity still writes the trace into the drawing view under names the view no longer uses. The face screen and the drawing thread look for their shared state and fragment handling in classes that are not part of this project. I want the app to compile and open: the menu and drawing view appear, the face screen can switch fragments, and a measurement fills and scrolls the trace as before.

The activity keeps the trace in a static array on HeartRateSurfaceView, called yp, sized by a count called xp. Both reset paths allocate a fresh yp of length xp, one near the start of a measurement and one further down. In the resample step, numPixels is capped at xp. Display mode 0 shifts yp left by numPixels and fills the right edge from simulateSignal. Mode 1 fills the right edge from every second point of denoisedRawValues. Mode 2 replaces the whole array with downsample(denoisedRawValues). simulateSignal sizes its buffer by xp and uses xp in the phase-matching step for rate changes.

The problem is that the parts no longer line up. The drawing thread already sizes itself by pointCount: pointGap divides screenWidth by pointCount - 1, and the comment describes 62 points. The activity still asks for xp and yp. The other classes have the same problem. The surface view reads screen size, dpi, margin and colour choice from MonitorApp. FaceFragment reads and writes MainActivity.currentFragment, MainActivity.fragmentTransaction and several AppState fields. None of these hosts belong here, so nothing compiles.

I am renaming the references in the activity to pointCount and the trace array to samples, rather than adding xp and yp aliases to the view. Two names for one array would let a reassignment, as in mode 2, update one and leave the other stale. I still need to check that the view actually exposes a static samples array next to pointCount. FaceFragment swaps fragments through static fields, so I am adding static currentFragment and fragmentTransaction to HeartRateActivity. This matches how the activity already exposes container, menuContainer and ballsThread statically. The same reasoning points the surface view at HeartRateActivity's screenWidth, statusBarHeight, screenDpiX, screenDpiY and unitMode. It also sends FaceFragment's counter and dpi reads to the activity's fields.

On bounds: numPixels is capped at pointCount, so the arraycopy length pointCount - numPixels never goes negative. In mode 1 the index 184 - p*2 stays non-negative for any p below 93. With 62 points the lowest index is 62, but I should confirm that denoisedRawValues really has at least 185 entries. Mode 2 replaces the array outright, so downsample must return exactly pointCount values, or the next scroll in another mode breaks. Both reset sites need the same rename, or one path will leave an array of the wrong size.

Beyond this file, the drawing view has to be inflated into menu_container, and the activity has to be handed to its thread through setApp. That means HeartRateActivity needs a getInstance method, and surfaceView must be a static field on it. I still need to check both. FaceFragment also calls HeartRateActivity.resetMeasurement and saveProfile, and uses shareChoice. Those must exist with matching signatures.

A test should open the activity under Robolectric with the camera allowed. It should check that the menu and drawing fragments appear without errors. It should also check that samples has length pointCount after each reset and keeps that length after scrolling in modes 0 and 1 and after a mode 2 downsample. A useful end-to-end check holds a fingertip pulsing at a known rate on the camera for one full measurement. It then compares that rate with the one the result screen reports. This would catch a mismatch between sample count and display width that compiling alone would miss.